The helper in TransformUtil that returns an already-decoded bitmap for a url always comes back empty, even after Fresco has loaded and shown that image. It should find the bitmap Fresco already holds in memory, so callers can reuse it instead of reloading.

Right now TransformUtil looks up the url in Fresco's bitmap memory cache using a hand-built SimpleCacheKey(url). The image pipeline probably does not store decoded bitmaps under a plain string key. It uses its own cache key derived from the request, so this lookup misses for images loaded normally. The fix is to ask the pipeline for the key. I build an ImageRequest from the url and pass it to Fresco.getImagePipeline().getCacheKey with a null caller context. That gives the key a plain request for that url would get. Once nothing else uses it, the SimpleCacheKey import goes.

The edge case is images loaded with postprocessors or resize options, which probably get different keys. Those still miss, but that matches the comment's "plain request" scope. The CloseableStaticBitmap check and reference handling stay as they are. A test should load a url through the pipeline and then assert that the helper returns a non-null bitmap from memory.